Across the app's activities and adapters, view lookups still cast each findViewById result to its concrete widget type, even though the call can return the right type on its own. These casts clutter setup code and set off lint warnings. Remove them without changing behaviour.

In LoginActivity.onCreate, cb_psw, et_username, et_pw and ibtn_vib are each set by casting findViewById to CheckBox, EditText or ImageButton. With a generic findViewById, the compiler infers the type from the declared field, so the casts are redundant. Dropping them gives the same runtime check: a type mismatch still fails with a ClassCastException at the assignment.

The same pattern appears in other activities and the download adapter, so I'm sweeping them together. There are a few spots to watch. Where the result is only passed along or chained inline, with no typed target to infer from, the cast still matters; the chained setText calls in CourseDownloadAdapter are an example, and I'm leaving those casts alone. Local variables with a declared type, such as tv_confirm and viewPager, infer just like fields do. The renaming of mJsonData1 in MusicianDataActivity is purely cosmetic. No behaviour changes, so compiling the project cleanly and doing a quick launch of each screen is enough to verify it.